District's did and cid are Integer fields, but parcelling writes them as plain ints. A district with a null id fails when it is written, and one that is read back can never have a null id. A district should round-trip through a Parcel with null ids kept null and set ids unchanged.

Right now writeToParcel calls writeInt(did) and writeInt(cid). Both are boxed Integers, so unboxing a null throws a NullPointerException, and any District built without ids can't be parcelled. On the read side, readInt always returns a number, so the class comment promising non-null ids after unparcelling just describes the lossy mapping. I'll use writeValue and readValue with Integer's class loader for both ids. That writes a type tag, so null survives the trip. A presence flag plus writeInt would also work and be smaller, but writeValue keeps the code short. The bytes change, which is fine unless someone persists these parcels, and that still needs a check.

Write order has to match read order: did, then cid, then dname. I'll also fix both comments. A test should parcel a District with did null and cid set, and one with both set, then check every field after reading back.